The doc comments on the screen root composables (AboutUsPage, IpInsightPage, SettingPage, ServerListPage) carry parenthesised tags such as "(E3.a_2.a)" or "(K2.h_2.E)". These tags are unclear and mean nothing to a reader. They should go, so each comment only says what the screen does. That keeps the docs readable and stops them pointing at names nobody can look up.

Each of the four page composables has a one-line KDoc. It names the screen, then a cryptic dotted tag in parentheses, then a short description. AboutUsPage's says it shows the common background with ScreenLambda 0. IpInsightPage's says it starts the IP and local-address jobs. SettingPage's covers the ScreenLambda2 rows and the rating dialog. ServerListPage's covers the list view model. The tags add no information. I don't know of anything in the code they refer to, so they only add noise. The fix is to delete the parenthesised tag from each comment and leave the description word for word. I could reword the descriptions as well, but they are already accurate, and keeping the scope to the tags makes the change easy to check.

No code paths change. DialogHost calls, the composableLambda keys, the view model lookups and RatingDialogs.RatingDialog all stay untouched, so there is nothing behaviour-related to test. The same kind of cleanup is happening in ScreenLambda2. There, the opaque local h_2Var becomes setKeyHash, and a comment that mentions $composer.a now reads $composer.applier. That keeps the naming consistent across files. The only thing to confirm is that the project still builds.